OrderRestaurant still exposes today's opening and closing hours through getHourOpen() and getHourClose() and relies on a free helper for today's entry. Restaurant already exposes them as hourOpen and hourClose properties. Bring OrderRestaurant in line so callers use the same shape for both.

Today OrderRestaurant overrides getHourOpen() and getHourClose(). Each calls a free function getTodayHourDay with the restaurantHour list and the timezone. Open takes the first time period's hourOpen, and close takes the last period's hourClose. Restaurant already overrides hourOpen and hourClose as read-only properties with getters built on an extension, restaurantHour.getTodayHourDay(timezone). That means the shared interface has probably moved to property form, and the function overrides here no longer match it. I'll switch to computed getters with the same extension-call shape rather than keep the functions or store values. A stored value would go stale as the day changes, because the result depends on the current day in the restaurant's timezone.

The first-and-last period choice stays as it is, so split shifts still span the whole day. The null cases also stay: no entry for today, or no periods. I still need to check that the extension exists for OrderRestaurant's hour-day type and to update any Kotlin callers of getHourOpen(). Tests should pin down split shifts, an empty period list, and a missing day.